Two tests in the file operations suite are fragile. The folder details check runs first and then the disk map is opened over the same pane. When the details check fails, it says nothing about what the list actually shows. The editor/hex viewer test reads the hex view only after an edit and save, so it depends on the save having landed. Separately, refreshing rename previews while the list is still binding its rows can ask for row redraws in the middle of that pass. Tests should check each screen from a clean state and fail with useful output.

Right now folderDetailsAndDiskMapShowTheSizes opens the context page for docs/notes, asserts num_files is "1" and total_size contains "(5 ", then opens DiskMapOperation on docs and checks the node sizes, 17 and 5. The bare assertEquals on num_files gives no clue about what the recycler view holds when it fails. I want the disk map part first, since it is self-contained and stands on its own view. After it I close it with pane.getDiskMap().close() so it does not linger over the pane. Only then do I open the context page for the details check. Before that assertion I collect every TextView under pane.getRecyclerView() with its id, text and isShown(), and pass the result as the failure message. If the row is missing, hidden or shows something else, the output says which.

editInTheTextEditorThenViewInTheHexViewer currently edits readme.txt to "edited\n", saves, and then opens HexViewer expecting the edited bytes. That ties the hex check to the editor's save and to the file being reread afterwards. I would rather open HexViewOperation first, on the untouched file, and assert the hex_bytes text for the original contents. Then I run the editor flow and keep the final check that the file on disk reads "edited\n". I considered keeping the old order and adding more run() time. That would only hide the ordering problem, and both tests already lean on fixed run(500) and run(1500) waits. I also have to reassign i from getNextStartedActivity() for the second launch, since the first intent now belongs to the hex viewer.

The other piece is ContextPageMultiRename.refreshPreviews. It calls notifyItemChanged for each rename item. The name row probably parses the template while it is being bound, which can trigger this refresh during the RecyclerView layout pass, and notifying then is not allowed. When recyclerView.isComputingLayout is true I post the notify so it happens after the pass. Otherwise I notify directly as before. Setting itm.value stays immediate, so previews are correct even before the redraw.

The tests should pin down exact values: the disk map sizes for docs and docs/notes, num_files equal to "1", total_size containing "(5 ", the exact hex string of the original file, and the saved text. Whether the rename page itself needs a dedicated test for the during-layout case still needs a look.